The data grid model has three defects. Serializing a model that has row or column styles fails. Deleting rows or columns leaves the styles of later rows or columns at their old index as well as the shifted one. Undoing a formula change can stop tracking a cell that was already a formula cell. All three should behave correctly.

The model is declared Serializable, but the nested StyleObject holding attributes and the editable flag is not, so writing a model with any row or column style probably throws. I only need to make StyleObject implement Serializable. Its AttributeSet field probably has to be serializable too, and that still needs a look. In the style-shifting code run on removal, entries between first and last go into removes. Entries past last are copied into adds at key - count, but their old key is never removed. So the style probably stays at both indices and a later row inherits a style it should not have. Each shifted entry's old key has to go into removes as well. A test should delete a middle range and check that the last original indices end up with no style.

In the formula scan, every formula cell that passes the recalculate check goes into addFormulaCellsList even when formulaCells already holds it. Undo probably removes the cells in that list, so a cell tracked beforehand would drop out. I'll use the boolean returned by formulaCells.add and record only cells that are new. A test should undo and check that a cell tracked before the change is still tracked.